The cloud viewer screen gets stuck or crashes whenever something goes wrong. If listing the SkyDrive folder returns an error, the loading dialog never goes away. If a single file fails to download, the batch never counts as finished, so the gallery never loads. Loading the gallery freezes the UI because image decoding runs on the main thread. A quota response that carries an error crashes the screen. File streams can also be left open when reads fail. Errors should dismiss the dialogs, partial failures should still end in a usable gallery, and the UI should stay responsive.

Several callbacks in this activity handle only the success path. In both `onError` handlers for the folder and file listing, and in the branch where the listing result contains an `error` object, the code shows a toast and nothing else. The `pd` dialog, and in the second flow also `progressDialog`, stay on screen, and the user cannot recover. I will dismiss `pd` with a null check in each of those paths. In the two places in the file-listing flow I will also dismiss `progressDialog`. That dialog is evidently up by then, because the same flow relies on it, though I still need to confirm it is always non-null there.

The download batch has a counting bug. `downTotalCnt` is fixed to `skyDriveFiles.size()` before the loop. `onDownloadFailed` then decrements `downloadCnt`, so the counter moves away from the total and the point where the gallery thread starts is never reached. I will have a failure route through the listener's own `onDownloadCompleted(operation)`, so every file, good or bad, counts once toward the total. That keeps one place for the completion logic instead of copying the threshold check. It probably means the extraction step runs for a file that never arrived. That extraction already catches `FileNotFoundException`, which I should double-check, and `SetGallery` tolerates a missing image by bailing out. I will also reset `percentCompleted` to 0 when a batch starts, so a second refresh does not begin from the previous batch's progress.

`SetGallery` is started on a new `Thread`, but that thread immediately posts the whole method back through `runOnUiThread`. All the bitmap decoding and `ProcessingBitmap` work therefore runs on the main thread. The fix is to let the method run on the worker thread and post only the view-touching parts: the `pd.setMessage` call, the adapter swap, and the dismissals. I will also stop clearing `bitmaps` and `bitmapTime` up front. Clearing them from a background thread while the adapter may read them is a race, and if decoding fails midway the gallery would be left empty. Instead I fill local lists and swap them into the shared lists in one UI-thread block right before `setAdapter`. Both lists are still filled in the same step, so a gallery position still indexes both. On a decoding exception the method still returns early, but it now also dismisses `pd` on the UI thread, and the previous gallery contents stay in place. The adapter is built with `CloudViewer.this`, since `this` inside the Runnable no longer refers to the activity.

The quota callback reads `quota` straight into `Double.valueOf`. When the result carries an `error` key, that string is empty and parsing throws. Returning early when `result.has("error")` is the least intrusive guard. The quota display simply does not update.

For streams, the unzip loop closes `bos` and `zis` only on the normal path, so an exception mid-entry leaks both. I will wrap each in try/finally. The existing canonical-path check and the rule that existing files are kept unchanged stay exactly as they are inside the new block. `convertFileToByteArray` never closes its `FileInputStream` at all, so I will hoist the variable and close it in a `finally`, swallowing any close error.

Tests should check several things. A listing error, whether from `onError` or an `error` object in the result, leaves no dialog showing. A batch with one failed download still ends with the gallery adapter set and the dialog dismissed. A second refresh starts progress from zero. A quota response with an error does not crash. A decoding failure keeps the prior gallery and dismisses `pd`.